The time settings picker click handler hides its overlay, container and buttons with a bare number passed to setVisibility. Anyone reading it has to remember that 4 means "invisible, but still takes up layout space," and the same number is repeated across every branch of the handler. The same raw values appear in several other fragments and listeners too. I want these calls to read plainly as visibility states, so reviewers can tell at a glance what each branch does. The app must behave exactly as it does today.

PickerClickListener is a View.OnClickListener that switches on some case value. It has five branches, each working on a different owner (owner, owner2 up to owner5). Every branch follows the same pattern. It reads owner.binding, throws through Checks.throwUninitialized("mBinding") if the binding is null, and calls setVisibility(4) on pickerOverlay, pickerContainer and pickerButtons. The branch then returns after the pickerButtons call. Between those calls there are other binding reads and null checks. I am not touching them.

Nothing here is broken. The trouble is readability. The literal 4 only means something if you know Android's View constants, and here it appears fifteen times with nothing to explain it. One of the other fragments has a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment exists because the bare numbers are not self-explanatory. A reader also cannot easily tell whether 4 was a deliberate choice over GONE (8) or just a copied value. Using the named constant states the intent directly.

The fix is to pass View.INVISIBLE wherever the handler passes 4. I am deliberately not changing which constant is used. View.INVISIBLE has the value 4, so each call does exactly what it does now: the views are hidden but keep their layout space. Switching to View.GONE might look tidier for a dismissed picker, but it would collapse the layout and change what the user sees. That is outside the scope of this cleanup. I also considered folding the three calls into a shared helper, since each branch repeats them. I am not doing that either. Restructuring the five branches makes review harder, and this change should be one that can be checked by eye.

Because the class implements View.OnClickListener, View is probably already resolvable in this file, so a new import may not be needed. I will confirm that when compiling. The related files are getting the same treatment. ListenerProxy needs an explicit android.view.View import, and ToggleClickListener, DetailFragment, ConnectionSettingsFragment and ConnectedDevicesFragment get 0 replaced with View.VISIBLE and 4 replaced with View.INVISIBLE. Each of those files needs View resolvable as well, and I will check their imports. I will also search the rest of the project for remaining literal setVisibility arguments so the convention ends up consistent. DetailFragment's explanatory comment becomes redundant once the constants are named. Trimming it is optional.

The edge cases are mostly about not changing behaviour by accident. The null-binding paths, with their Checks.throwUninitialized("mBinding") calls and throw null, must stay exactly as they are. The early return after pickerButtons must stay in each branch. Each 4 must become INVISIBLE and each 0 must become VISIBLE. Mixing these up in the sibling files would flip a toggle or indicator the wrong way. Since the constants are compile-time values, the resulting behaviour should be identical to today's.

For tests, the useful check is behavioural. For each of the five cases, a click should leave pickerOverlay, pickerContainer and pickerButtons with getVisibility() equal to View.INVISIBLE, not GONE. A test should also confirm that a click with a null binding still fails through the uninitialized-property path. A similar test on ToggleClickListener, checking toggleOn, toggleOff and toggleDetail in both the on and off cases, would catch a swapped constant in the sibling files.